The match-video screen's RxJava chains call single-letter methods such as `.a(...)`, `.b(Schedulers.c())` and `Observable.a(...)`. Nobody can tell what they do. They should use the readable RxJava names, so the threading, lifecycle binding and subscription are clear and can be maintained like the rest of the app.

In `loadVideos`, the `getMatchVideo(leagueId)` chain calls `.b(Schedulers.c())`, then two `.a(...)` overloads, one taking `AndroidSchedulers.mainThread()` and one taking `bindToLifecycle()`, and a final `.a(handleVideoList, showError)`. From the arguments these read as subscribeOn on the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe with success and error handlers. The click handler's `Observable.a(item).a(openVideo, handleError)` is the single-item factory followed by subscribe. So I rename each call to the RxJava 1 API it stands for and keep the call order as it is. Each rename has to be matched by what its argument is, not by its letter, because `.a` means different operators in the same chain.

This is the same cleanup going on in the lineup and password-reset fragments, so I use the same names there. Behaviour should stay the same: loading state 3, then the list or the error. A compile against the real RxJava and RxLifecycle artifacts is the main check. A test could pin that `handleVideoList` runs on the main thread and that a failed request reaches `showError`.